The tab classes do not agree on one contract. Each names the same ideas differently: the texture is getIcon, getBackground or getTabId, children are walked with visitWidgets or visitChildren, and layout is layout, arrangeInRectangle or doLayout. Screens and the tab button cannot rely on a single shape. Every tab and every place that holds, selects or draws tabs should follow one shared interface.

SelectableIconButton keeps a Tab entry. It takes its scrolling title from entry.getTitle() and caches entry.getIcon() as its icon. isSelected compares selectionHolder.getCurrentTab() to that entry by reference. The tab classes each use their own method names, so this button and the screens only hold together by accident. I am moving everything onto one host interface, NarratableWidgetHost. Its names are getTitle, getTexture, forEachChild and setRectangle. On the manager side, selection is read with getSelectedTab and driven each tick with updateSelectedTab. I change the button's field type, constructor parameter and getEntry return type. The icon comes from getTexture and the selection check uses getSelectedTab. The identity comparison stays, since the manager hands back the same instance.

Every implementer and caller has to move together: TabbedScreen, WorldEditScreen, JsonMenuScreen, SettingsScreen, and the tab classes NamedEntry, CreateWorldButtons and MultiplayerTab. For CreateWorldButtons, getTexture now returns what used to be its background. Whether that suits a button icon still needs a look. So does the MultiplayerTab LAN refresh body, which moves into onDismiss. A test should check that getEntry returns the constructor's entry, that the icon equals the entry's getTexture(), and that isSelected is true only for the entry the manager reports as selected.